The screen helper in androidx.core.app has single-letter methods (a, b, c, d, e). Several of them share the name a even though they do unrelated things. Call sites such as this fragment's isScreenShown, closeScreen and the open-screen methods are hard to read and easy to get wrong. Give the helper's methods descriptive names and update every caller, with behaviour left as it is.

The fragment delegates to c_2. The call to c checks whether a screen is attached, not hidden and not being removed. The call to d removes a screen together with the screens above it on the back stack. The six-argument a opens a screen in a container. The same name a is also used for finding a fragment, for a five-argument show with the fade on, and for another panel-specific overload, so a reader cannot tell what a call does without counting its arguments. I'm renaming in the helper itself so the names match the Javadoc. c becomes isScreenShown, d becomes removeScreen, e becomes removeScreenNow, b becomes isScreenAdded, the finder becomes findScreen and the generic opener becomes showScreen. Wrapping the old names at each call site would leave the confusion in place.

Since this is a pure rename, argument order and the boolean flags must stay exactly the same. In openScreenWithArgs, popOldScreen still goes into the addToBackStack position and addToBackStack is still ignored. That mapping should be preserved, not quietly fixed. Every other caller needs updating too, including ImageFreeActivity and ImageEditActivity and probably more, and so do the Javadoc links. Some {@link #a(AppCompatActivity)} references and remaining a overloads still need a look. Compilation is the main check. Beyond that, a test that opens, queries and closes a screen through the fragment should behave as before.